On devices that have no Wi‑Fi hardware, such as some tablets, set-top boxes and emulators, the ad SDK crashes while collecting device information, so banners never load. The SDK should fall back to the other network types and report the banner as ready on such devices.

In DeviceInfoBean, once the ConnectivityManager is confirmed non-null, the code calls getNetworkInfo(ConnectivityManager.TYPE_WIFI).getState() in one expression. On hardware without a Wi‑Fi radio, getNetworkInfo returns null for that type, so this throws a NullPointerException. Device info gathering aborts, and probably the ad request along with it. The cause is that the Wi‑Fi NetworkInfo is assumed to always exist.

I'll keep the NetworkInfo in a local and set wState to null when it is missing. Then the existing comparisons against CONNECTED and CONNECTING are simply false, and control goes on to the non‑Wi‑Fi branches with no restructuring. The second getNetworkInfo(TYPE_WIFI).getTypeName() call only runs after the state matched, so it is non-null there. The other network lookups later in the method probably deserve the same check. For the test, I use the Robolectric shadow to set TYPE_WIFI's NetworkInfo to null, start an AdView, and assert that the first event is "ready".